While a floating window is being dragged, it does not stay centred under the finger. Every move event also adds the latest small step to the position, so the window is pushed ahead of the finger by that step and looks jittery. Dragging should keep the window centred on the touch point.

In the move handler I compute dx and dy as the change in raw coordinates since the last event, then update lastRawX and lastRawY. The call to popupWindow.update then places the top-left at dx plus the current finger position minus half of WIDTH and HEIGHT. Centring on the finger and adding the delta both try to follow the finger, and mixing them overshoots by the step size. In the existing example, a finger at (600, 800) after a step of (10, 0) lands the window at (410, 688) and not (400, 688). Because dx varies per event, the offset also jumps around.

The fix is to drop the delta from the update and position purely from lastRawX and lastRawY minus WIDTH / 2 and HEIGHT / 2. The integer truncation of HEIGHT / 2 stays as it is. I don't want to go the other way and track an accumulated position plus dx, because absolute centring cannot drift. dx and dy may become unused, and I'll check that. The moved flag still gets set. I'll update the comment's example to (400, 688). A test should check that after a move to (600, 800) the window is at (400, 688) whatever the previous step was.